The per-kind timing that level setup passes to actors is named as if it were an animation frame duration. In fact it controls how long an actor pauses before reversing direction. The name should describe that pause so readers stop mistaking it for sprite frame timing.

In Actor, the static frameDurations array is filled through setFrameDuration. The level setup calls it for kinds 0, 1, 2 and 4 with values such as 3000L, 1000L and 250L. The array is only read while phase == 1: in updateWaiting and in the two other phase-1 branches, the check world.now - waitStart > frameDurations[kind] triggers reverseDirection. That method restarts waitStart. So the value is a wait before a heading flip. It is not a frame duration, and the name clashes with frameOrder and lastFrameTime, which really are about animation. I am renaming the array to waitDurations and the setter to setWaitDuration, and updating the comments that mention it.

This is a rename only. The values, the strict > comparison and the per-kind indexing all stay the same. Every caller has to move to the new name together, so I also update the level-setup calls. I should search the project for any other uses of the old names. A test should check that a kind-1 actor still reverses only after more than 3000 ms in phase 1.